Tapping the map button sends a geo link labelled with the place title. A title that contains parentheses, such as "Shop (A)", makes the map app read the wrong label text. The full title should appear as the label, parentheses included.

In onClickFab the label goes inside the q parameter as "lat,lon(" + Uri.encode(title) + ")". Uri.encode leaves parentheses as they are, so a title like "Shop (A)" produces nested brackets. The map app then probably cuts the label at the first closing one. The comment above it is also wrong: it says the title is not encoded, but it is, just not its parentheses. I only need the outer pair to bound the label. So after encoding I replace "(" with %28 and ")" with %29, and the map app should decode those back to the original characters. Encoding the whole query with a different helper would also encode the outer brackets, so I keep Uri.encode and escape only the parentheses afterwards.

The title may be null. I wrap it in String.valueOf so the replace calls never run on null. A null title becomes the literal text "null". I still need to check whether that is the right label for the null case. I also update the comment's example to "Shop (A)" and its encoded form.

A test should build the intent for "Shop (A)" and check the data URI is geo:1.5,2.5?q=1.5,2.5(Shop%20%28A%29). It should also cover a title without parentheses and a null title.